The cart screen currently refreshes itself whenever its navigation back-stack entry resumes, which was added so a line edited in the option dialog shows up once the dialog closes. We want that resume-driven refresh dropped from the cart screen, and its dedicated test retired, so the cart's updates come only from its normal data flow.

Right now, when the cart view is set up, CartFragment attaches a LifecycleEventObserver to the lifecycle of the back-stack entry for R.id.cartFragment. On every ON_RESUME, and only if the view still exists, it calls refreshCart(). The back-stack entry outlives the fragment's view, but the observer is added each time the view is built and is never removed. So after the view is recreated, several observers probably stack up and fire refreshCart() together. The observer also fires on every resume of that entry, not only when the option dialog closes. Scoping or unregistering it would mean more lifecycle plumbing. I would rather remove it and rely on the existing viewModel.cartLiveData observer, which is tied to viewLifecycleOwner. With the observer gone, the Lifecycle and LifecycleEventObserver imports are unused and go as well.

The test editingALineChangesItThroughTheOptionDialog exercises exactly this path. It opens the Margherita line, bumps the quantity, and expects the "editItem" request plus refreshed rows and a $37.50 subtotal. It depends on the resume refresh, so it goes too, while the private ShadowLooperIdle helper stays. Whether an edited line still reaches the cart rows some other way, probably through the live data, still needs a look.